The event and side-effect types used by NorroTroViewModel now expose their single shared value through an explicit instance member rather than acting as bare singletons, so the view model's current references no longer line up. Helper code outside the class also needs to send side effects. Bring the view model in line so it builds and behaves exactly as before.

Right now the init block dispatches NorroTroEvent.ContinueClicked as a bare singleton once the collectors are launched. The store-selection path sends NorroTroSideEffect.Idle when more than 10 stores are selected, then restores the previous selection. These types probably no longer act as Kotlin objects and instead hand out one shared INSTANCE. If so, the bare references either fail to compile or name the type instead of a value. So both call sites should use the INSTANCE member. The sideEffects channel is also private, which keeps code outside the class from reaching it. The other view models being reworked in the same way simply drop private from their channels, and an extension function elsewhere already sends to a view model's effects directly. I'll follow that instead of adding a dedicated send method on this one class.

The behaviour must not change. The channel stays unlimited, so send never suspends. The initial dispatch still happens after the collectors start. The over-limit branch still sends Idle before it reverts the selection. A test should check that a freshly built view model handles ContinueClicked on init. It should also select more than 10 stores and assert that one Idle side effect arrives on sideEffects and that the previous selection comes back.